On the cycle calendar screen, a day cell does not reliably show its own day. Cells are reused as the user scrolls. A cell can keep a mark, a number or a background from the day it showed before. Tapping it can bring up the pregnancy chance or cycle day of that earlier day. Days before the counted cycle, and next month's days that fill this month's last row, are affected too. Each cell should show only the day it is bound to, and a tap should report only that day. Otherwise women read wrong fertility information.

The calendar's day binder fills a reused DayCalendarInfoViewContainer each time a day scrolls into it. That container holds tvDay, tvExtraInfo, ivExtraInfoType, the llMain background, and the click that opens the sheet with tvPregnancyChance and tvPeriodCount. I still need to read the binder closely. My guess is that it sets some of these only in the branches that apply, such as a period or ovulation day or a day of this month. Whatever a previous bind wrote then stays on the cell. The tap handler probably reads state that is not refreshed on every bind, which would let a tap describe an earlier day.

A related cause sits in the counting itself. MainFragmentViewModel builds menstruationDays and ovulationDays from Calendar.DAY_OF_MONTH and compares today's day-of-month against them. Any date that shares a day number with a period day then looks like a period day, in whatever month it falls. I am switching those lists and comparisons to an epoch-day value, so dates in different months and years compare and subtract as plain days. The calendar view model probably needs the same treatment. The day binder should also take its facts from the full date it is given, never from a day number alone.

For the binder, I want every bind to set every view and the click target from the current CalendarDay, including the empty cases. One option is to clear views only when a day leaves the month. Another is to rely on the view being freshly inflated. Both break under recycling, because one cell can pass straight from a marked day to an unmarked one. Resetting everything in bind is simpler and matches how the binder is already called.

Three edge cases matter. A day before the first counted period must show no extra text, hide ivExtraInfoType, and give an empty chance when tapped. A day owned by NEXT_MONTH that sits in this month's last row must show blank tvDay and tvExtraInfo and no llMain background. A tap on that day should still describe that day, with its cycle day counted across the month boundary and wrapping every periodLength days. Today's highlight is the likely source of the leftover background, so I should check that case directly.

The test in HomePageTest drives the real binder by hand against one cell, the way scrolling would. The setup is a 28-day cycle with a 5-day period that started two days ago. Eight days ahead falls in the ovulation window, which begins periodLength − 18 days after the start. That day must read high_percentage_pregnancy. Rebinding the same cell to the first of last month must leave no mark and an empty chance. Binding today and then next month's first day as NEXT_MONTH must leave blanks and a null background. A tap there must show (days from today + 2) % 28 + 1 followed by sikl_day.

In the other test files I am also adding cases for a period a month away, counts that run into the new year, and a short cycle whose ovulation overlaps the fifth period day. These pin down that counting uses whole dates and not day numbers.